The auction-house search has no test for paging. When a search for auction houses matches more than one page and the user scrolls to the end of the results, the second page must arrive and the list on screen must be told its data changed. If it is not told, the extra houses sit in memory but never show. I want a regression test that covers this path from start to finish, so that a silent break in loading the next page gets caught.

The existing auction-house search test only checks the first page: it waits for the "auctioneers" field of AuctionSearchResultsActivity to hold one house and reads its name. Nothing covers what happens when the user scrolls the LRecyclerView to the bottom and the next page comes back. The bug I care about is that the backing list grows but nobody notifies the adapter, so the screen stays stale. Checking only the field's size would miss that.

So I seed the stub server's "auctionHouses" store with 12 houses whose names all contain "松风". The intent is a page of 10 and then a page of 2. I launch the activity with history "松风" and type "auction", and wait for 10 entries. Then I scroll search_result_rv to the last adapter position and idle the main looper. Next I call onScrollStateChanged with SCROLL_STATE_IDLE on the list, which is probably what makes LRecyclerView fire its load-more callback. Only after that do I register an AdapterDataObserver on the list's adapter. That is fine because the page-2 reply is asynchronous and gets delivered while waitFor runs. I wait for 12 entries and assert the observer saw a change.

One weak spot is that the observer only overrides onChanged. If the activity uses a range-insert notification, this test would fail even though the UI updates. I expect LRecyclerViewAdapter and the activity's own adapter to go through notifyDataSetChanged, but that still needs a look. The test needs new imports for JSONObject and LRecyclerView. I should also check that ArrayList, RecyclerView, Looper, shadowOf and assertFalse are already imported in this class.